In `AesDecryptor.decrypt`, the local variable that holds the result is called `enc_str`, which suggests an encrypted string. It actually holds decrypted bytes with trailing zero padding stripped. The name misleads readers and should be changed to say what the variable contains, with no change in behavior.

The method starts its result variable as null. After decryption it counts trailing zero bytes in `full`. If `zeroCount > 0`, it copies the first `full.length - zeroCount` bytes into a new array. Otherwise it uses `full` as is, then returns it. An exception from the inner block is wrapped with a "[decrypt] " prefix, and every exception, including the "Empty string" one, is rethrown through `sneakyThrow`. The variable is named `enc_str`, but it is neither encrypted nor a string. That makes the padding-strip logic harder to follow than it needs to be.

I am renaming it to `decrypted` and changing nothing else. The variable is local to `decrypt`, so the rename touches only its declaration, the two assignments, the array copy and the return. No callers or other files are involved. Control flow, the zero-count bounds and the exception messages stay exactly the same. I would still run the existing decryption tests to confirm the output is identical, including input with and without trailing zeros.